StatusPollCoroutine no longer compiles. Case 0 passes a UserStateCoroutine to withContext, and the compiler does not accept it as a suspend block. Case 1 still calls the old AppUtils request helper and server URL. The status poll needs to build and behave as it did before.

In case 0, the code hands `UserStateCoroutine(this.state, null, 0)` straight to `withContext(Dispatchers.IO, ...)`. withContext expects a `suspend CoroutineScope.() -> Unit`, and the compiler does not accept the object as that type. I plan to cast it explicitly and suppress the unchecked-cast warning. I am choosing this over wrapping it in a lambda because the object is probably already invokable as that function type, and a lambda would add another layer of indirection. I still need to check that UserStateCoroutine actually implements that function type, or the cast will fail when the code runs. The sibling task class has a similar cleanup, where LambdaFlow becomes the standard `flow<Any?>` builder.

In case 1, `AppUtils.requestServer` and `AppUtils.serverUrl` are no longer the helpers to use, probably because the project now routes requests through `Dictionary.httpRequest` and `Dictionary.httpServerUrl`. I will pass the same keys, the same values, the 5000 argument and the trailing 0. The reply rule stays the same: a response that is empty or not longer than 10 characters becomes "". A test should check that a short reply sets state to "", that a longer reply is stored unchanged, and that case 0 still runs on IO without a ClassCastException.